The pending invites screen no longer matches the APIs around it. It cancels its load through an unclearly named method on the subscription instead of the standard dispose call. It expects the invite reply to carry a GroupInvite, while the server reply is a boolean. It also uses event bus register and unregister calls that the shared bus no longer offers. The screen should build and behave like the other group invite screens.

Right now cancelLoad and onDetach stop the load with subscription.a(). That name is unclear, and the subscription's real API is dispose(), so I switch both calls to dispose(). onDetach keeps its null check. onInviteResponse takes RestResponse<GroupInvite>, but the reply is a boolean success flag, which matches how GroupInvitesFragment2 and GroupMemberInviteActivity now type their invite replies. The method reads the invite from adapter.invites at the position before removing it. It never reads the response data, so only the signature needs to change, and the body can stay as it is.

For the bus, registerBus checks isRegistered under tag "202" so that the visibility path and the onResume path don't both register. unregisterBus calls unregister with only a null check on eventBus. I follow what GroupInvitesFragment2 does with its 201 key. Registering becomes a check of isSuppressed and then suppressAndPost. Unregistering now also checks isSuppressed before releaseAndPost, so a second unregister from the other lifecycle path does nothing. The tag stays "202". A test should check three things. First, calling registerBus twice suppresses only once. Second, unregisterBus does nothing when the tag is not suppressed. Third, a successful boolean reply removes the invite at the given position, and onDetach disposes a non-null subscription.